The feed workers create objects on every fetch or retry that nothing ever uses: a throwaway single-thread executor and a main-looper Handler. This is confusing dead code. It should go, so the scheduling code shows only what really runs, and fetch behaviour should stay the same.

In scheduleFetch, the code first calls Executors.newSingleThreadExecutor() and throws the result away. It then builds the fixed pool of three threads that actually runs fetchFeed. After that it constructs Handler(Looper.getMainLooper()) and discards it too. Neither object is stored, posted to or shut down, so neither does any useful work. They only add allocations and suggest main-thread hand-offs that never happen. The same pattern recurs in FeedPeriodicSyncWorker, around the H0_2 execution, and in FeedSearchWorker's 403 and IOException retry paths. I clean all of them together so the pattern doesn't linger elsewhere.

The fix is deletion, not wiring the Handler up, because no caller relies on a main-thread callback. Once the Handler calls are gone, the android.os.Handler and Looper imports are unused and should go. I keep the Executors and ExecutorService usage. A test should confirm that fetchFeed and the retry tasks still run on the background executor exactly as before.